The ID helper's `next()` method is being renamed to `nextId()`. Every popup and state class that calls `IdGenerator.next()` for its button, label and list constants needs to use the new name so the project still compiles. The IDs should stay unique, and nothing else should change.

Today each state class gets its view and operation IDs from static finals initialised with `IdGenerator.next()`. In this class that covers `BUTTON_ACTION`, `BUTTON_CLOSE`, `LABEL_TITLE`, `LABEL_MESSAGE` and the three `PromoVariant` values. `next()` is a vague name and is easy to confuse with iterator-style methods, so it is becoming `nextId()`. I could leave a deprecated `next()` delegating to the new method, but a clean rename across all callers avoids two names for one thing. So I update this class along with the other popups that use it: the base popup, the message box, the shop, the mailbox, the value picker and the rest.

The change is purely a call-site rename, so the order of initialisation stays the same in each class. I still need to search the whole project for any remaining `IdGenerator.next(` uses, including nested classes like `PromoVariant` and `DowngradeIds`. A build is the real check. A small test that successive `nextId()` calls give distinct values would pin down the generator's behaviour.